The brand and model pickers choose which vspId and authId to load with in a way that is hard to follow. When the caller does not pass both values, they fall back to the app settings, and they can even mix one value from the signed-in user with one from the app settings. Both pickers should use the pair the caller passes, or else the signed-in user's own pair, so the catalogue always matches a real account.

Today loadModels in ModelDialog, and loadBrands in BrandDialog, keep the passed vspId and authId only when both are non-empty. Otherwise they take the app settings if getLoginInfo() is null, or the login info if it is not. Then each value that is still an empty string is replaced on its own from the app settings. That field-by-field patching can join the login's vspId with the settings' authId, and that pair belongs to no one. I want one simple rule: use the passed pair when it is complete, otherwise take both values from getLoginInfo(). The comment in ModelDialog then points to BrandDialog, since that is now where the rule is described.

If only one value is passed, it is dropped and both come from the login, never mixed. One open point still needs a look. The new path reads getLoginInfo() with no null check, so I have to confirm these dialogs cannot open while no one is signed in. VehicleStyleDialog probably still uses the old fallback, and it needs a look too.

Tests should check three cases:
- A complete passed pair is used unchanged.
- A partial pair is replaced by the login's vspId and authId together.
- The app settings are never consulted.